Console and command-block senders can't get config messages through the bazooka manager's messaging helper, because it only accepts players. So the bazooka command keeps its own copy of the color-and-replace message logic. I want one shared way to send configured messages to any sender, so the formatting and the missing-message fallback stay identical everywhere.

Right now BazookaManager.send takes a Player. It looks up the path in the config, falls back to "&cMissing message: " plus the path, applies the replacements, colors the text and sends it. BazookaCommand can't use it for its usage, no-permission, reloaded, player-not-found and given replies, because those go to a CommandSender that might be the console. So the command has a private message helper, with a comment saying send takes only players. That helper repeats the same lookup, fallback, apply and color chain, and this is why ColorUtil is imported into the command class.

The body only calls sendMessage, and CommandSender already provides that. So the simplest fix is to widen the parameter of send to CommandSender. Existing calls that pass a Player, like the "received" message to the target, still compile. I can then delete the private helper and the ColorUtil import. The other calls into the manager that depend on Player, such as actionBar, stay as they are. A test should check that a non-player sender gets the colored, placeholder-replaced text and that a missing path still produces the fallback message.